The favourite radiator tile no longer builds. It still calls members on the heat regulator state by names that the regulator no longer provides: the increase and decrease checks, the increase and decrease actions, and the target-temperature text. I want the tile working again against the regulator's current API, with the same behaviour as before. When a value arrives, the plus and minus buttons must be enabled correctly and the target label must be set. Each click must change the target and refresh the label.

The tile builds a HeatRegulatorState from the incoming value and a control callback. It sets increaseEnabled and decreaseEnabled from the regulator's checks and fills getTargetTemperatureText() from the regulator's text method. onIncreaseClicked and onDecreaseClicked call the regulator's step methods when it is non-null and then refresh the label. The regulator's members now carry different names: isBelowMax, isAdjustable, label(resourcesProvider), increaseTemperature and decreaseTemperature. So every call site here is stale.

I could add the old names back to HeatRegulatorState as thin wrappers. That would leave two vocabularies on one class, though, and the rename is evidently meant to stick. So I'll point the tile at the current names and keep its structure as it is: the null checks on heatRegulator, reading the field into locals, and passing this.resourcesProvider in the click handlers. Other call sites of the regulator probably need the same update, and I still need to check for them.

The mapping for the minus button worries me most. canDecrease becomes isAdjustable, which does not read as a plain minimum-bound check the way isBelowMax reads for the maximum. I need to look at its definition to confirm the minus button is still disabled where it used to be. A test should build the tile with a value at the upper limit, one at the lower limit, and one in between, then assert both enabled flags. It should also click increase and decrease and check that the label text follows the new target.